The create-flow test base leaves too much duplicated and too much global state behind. Any test that signs in to Facebook leaves the static Facebook session signed in, so later tests can start from a state they did not set up. Tests elsewhere repeat their own copy of the "run ProcessVideoActivity to its end and hand its result back" steps, and that copy checks the request code while the shared one does not. Several tests also repeat starting a creation and picking the gallery's two photos. The wanted outcome is one shared, stricter way to do each of these, and a signed-out session after every test.

Today CreateFlow's setUp installs MediaRows, sets a stub thumbnail bitmap on ShadowMediaStore, clears the Facebook Session and adds two device photos. Nothing runs after a test. Session is static, so a test that signs in (the Facebook test does) carries its session into whatever runs next in the same JVM. Clearing the session before each test covers only tests that use this base. I want the base to clear it after each test as well, so every test leaves it signed out. The share test does the same thing for the Tango and Facebook sessions by running one reset method both before and after each test.

makeVideo currently clicks preview_create, confirms the dialog, then waits for the next activity started for result. It builds ProcessVideoActivity from that intent, waits for it to finish and passes its result back. It never checks which request started the activity, and its wait labels are both the vague "the flow to go on". AutoCreateSlideActivityTest has a private copy of the same steps that does assert REQ_CREATE_VIDEO, because that flow reaches the video maker without the preview button and dialog. I want to split the tail into a static runVideoMaker(Activity). makeVideo keeps the click and confirm, then delegates. Making it static and taking the activity lets the auto-create test call it with its own m_act without extending CreateFlow. It gains the request-code assertion and clearer wait labels ("the video maker", "the video"). The private copy in the other test can then go.

The ShadowMediaStore stub-thumbnail call seems unneeded now. The other test drops it too, along with its own song insert in favour of MediaRows.deviceSong(). I'd confirm that MediaRows.install still provides what the gallery needs for thumbnails, probably by checking that the gallery cells still render. Removing the call also means the ShadowMediaStore import goes.

Several tests in the create flow start a creation, click the gallery's cells at positions 1 and 2, and then go to preview. A twoPhotosToPreview(int songView) helper removes that repetition. Position 0 is presumably not a photo, perhaps a camera cell, so I keep the same indices the tests already use rather than guessing. I should check that callers still pass the right song view id.

For tests, the helpers should be covered by existing flows. The auto-create test should pass via runVideoMaker, and the request-code assertion now also guards the create flow: if another activity is started for result first, the test fails clearly instead of driving the wrong activity. One test should also show that after a Facebook sign-in the session is cleared before the next test. Running the Facebook test followed by any other CreateFlow test in one JVM would show that.